ReceiveAddressObserver and the other LiveData observers implement an opaque interface named `n0.p.t` and override a method named `d`. That is hard to read and depends on an unclear alias. They should implement AndroidX's lifecycle Observer with its real callback, onChanged, so the code reads plainly and matches the library API.

Today ReceiveAddressObserver implements `t` from the package `n0.p` and overrides `d(Object)`. It casts the value to ReceiveAddressModel and, when it is non-null, builds a ShowWalletAddressDialogAction and navigates with the NavController. The interface and method names hide what the class is: a LiveData observer. Anyone reading it has to work out that `d` is the change callback. I'll import androidx.lifecycle.Observer, implement it, and rename the override to onChanged, keeping the body exactly as it is. The null check stays, so a null model still does nothing.

I'm not aliasing or wrapping `n0.p.t`, because that would keep the confusing name around. The same swap goes into the sibling observers: TopicsObserver, PgwExtrasObserver, CountryListObserver and others. Call sites that observe LiveData with these classes probably need a look, in case they expect the old type. The raw Observer keeps the existing Object parameter, so the casts stay. A test should check two things: a non-null model navigates to the wallet address dialog, and null is ignored.